The analytics calls in checkout (saved-card list loading for mobile express and Hepsipay, and saved-card selection) get a screen class label from the call stack. They take the first frame whose file name ends in ".kt". If no such frame exists, for example in a build or runtime where frames carry no file names, the lookup throws and checkout crashes instead of sending the event. Analytics must never take down the payment flow. When nothing matches, the label should fall back to "Unknown", as it already does when the matched frame has no file name.

In getMobileExpressCardList, getHepsipaySavedCardList and onSavedCardSelect, the code calls Thread.currentThread().stackTrace.first with a predicate that checks fileName ends with ".kt". It then strips the suffix and falls back to "Unknown" through the elvis operator. That fallback only covers a matched frame whose fileName is null. Kotlin's first throws NoSuchElementException when no element matches, so a stack with no Kotlin-file frame crashes the saved-card forEach loop, or the card selection handler, before firebaseService is called. The first two calls run inside a loop over savedCardList, so the crash happens on the first card.

The smallest fix is to switch to firstOrNull and use a safe call on the result. A missing frame and a frame with a null file name then both reach the existing "Unknown" fallback. I could wrap the lookup in runCatching or pull it into a shared helper, since the same expression repeats across many screens. I'm choosing the inline change because it keeps each call site readable and matches the fallback already there. The same pattern also needs fixing in the other places that copy it: the error, login, customer service, web content, permissions, order list, store search, image search and style screens, the logout path in AuthenticationManager, and the gallery actions. Other copies probably exist and still need a search.

A test should check that when no stack frame has a ".kt" file name, the label is "Unknown" and the Firebase event is still sent. It should also check that a frame from a file like "Foo.kt" still gives "Foo".